When a user who chose "Remember" (or face/touch ID) logs out or is signed out, the app should keep their remembered login details so the login screen can refill them. Today the first value survives, but the second remembered value is saved and cleared under a key that differs from the one the app uses for it now, so it probably comes back blank after logout. The logout paths should keep, and on opt-out clear, that value under the key the rest of the app reads.

In HelperFunction's logout routine, when Remember is set it copies the first remembered value from the string pref into the copy store. It then handles the second value in two ways. If getSecureStringSafe returns an empty string, it writes the copy's current value back so the copy is not blanked. Otherwise it copies the secure value across. When Remember is off, it sets Remember to false and blanks both copies. Then it saves EnableFaceTouchIdCopy ahead of clearSasrPrefs. All of this is right except the second key. Every read and write of that value uses a literal that no longer matches the key the app now uses for it. So what logout preserves is probably not what the login screen later reads.

The key is a bare string literal repeated in each branch, and the same pattern appears in LogoutHandler, OnUnAuthorized and AllNotificationListLayoutRowModel. I'm replacing the literal at every site in all four places, in both the keep branch and the clear branch, so no path still writes the old key. A shared constant would be tidier, but every neighbouring key in these files is an inline literal. Changing only the value keeps this fix small and matches the surrounding code. I still need to search the project for any other use of the old key that has to move too. Values already stored under the old key are not carried over, and whether that matters needs a look.

A test should log out with Remember on and a non-empty secure value, and check that the copy holds it under the new key. With an empty secure value, the existing copy must be kept, not emptied. With Remember off, both copies must end up empty and Remember false.